When loading data in RangeModel, the callback is never called if the server returns a non-successful HTTP status or if reading, decrypting or parsing the response throws. The screen is then left waiting with no answer. Every failure should reach the caller through onFailure.

Today onResponse only handles the path where response.isSuccessful() is true. Inside that path it calls onSuccess for the parsed type, or onFailure with the server's "msg" when the result flag says failure. A non-2xx status falls out of the if block without calling anything. The IOException, JSONException and generic Exception handlers only print the stack trace. One such case is resultJson.getJSONObject("data") throwing when "data" is missing, before the parse helpers are called. The presenter therefore never learns the request ended. Sibling models like InsuranceCompanyModel and NonOrderModel have the same gap and are being changed in the same way.

I'll add an else branch that reports response.message(). Each catch will also call onFailure with e.getMessage(), matching the string-based onFailure already used for "msg". Some siblings pass context.getString(R.string.error_network_request) instead. Here I'll follow the raw-message style used by InsuranceCompanyModel. Two edge cases need care. e.getMessage() can be null, so the view should tolerate that. If onSuccess itself throws, onFailure fires after onSuccess. A test should pin that a non-2xx response, a malformed body and a body without "data" each produce exactly one onFailure.